The Google Drive download callback overrides its base-class hooks through opaque single-letter methods, all named `a`, and calls `driveContents.e()` to read the stream. It is hard to tell progress, failure and content handling apart. The callback should use the Drive API's readable method names and behave exactly as it does now.

Today DriveDownloadCallback extends OpenFileCallback and overrides three methods that are all named `a`. They are told apart only by parameter type: two longs for progress, an Exception for failure, and DriveContents for the result. The contents handler copies `driveContents.e()` into a FileOutputStream for targetFile and emits the path. Its catch block calls `a(e)`, and only the parameter type and a comment show that this means the error handler. I want to rename these to onProgress, onError and onContents, and read the stream through getInputStream(). Each override has to match the real signature on OpenFileCallback, or its @Override annotation stops the callback from compiling.

The behaviour must stay the same. The error path logs, deletes the partial targetFile and emits "path error" through onSuccess, and a copy failure still goes through onError. DriveSync and CloudHost get the same treatment, for example openFile with DriveFile.MODE_READ_ONLY in place of the magic constant. A test should pin down that a failed copy leaves no file behind and emits "path error".